In the game screen's intro/podium sequence, the fields and the method that drive the car along its scripted path are named as if they were camera state. They do not move a camera. They interpolate a position and yaw that end up in the current car's work transform, so the car drives onto the podium. The naming misleads anyone reading or changing the intro, especially since a real camera target is advanced right next to it. Rename them so they describe the car's motion, with no change in behaviour.

Today GameScreen holds three public ints, cameraX, cameraZ and cameraYaw, plus a private table cameraPath whose rows are {x, z, yaw, segment duration in ms}. Each tick calls updateCamera(deltaMs). It counts segmentTimer down and steps segmentIndex when the timer drops below zero. It lerps x, z and yaw between the current row and the next using a 0–1024 progress value, and holds the last row once the index reaches the final entry. After that it rebuilds GameMIDlet.currentCar.workTransform. It sets identity, translates by 9000, 0, -5300, scales by 7000, rotates by -1024, then translates by the interpolated x/z, rotates by the interpolated yaw, and lifts by 30. Nothing in that method touches a view or camera object. The interpolated values position the car model.

That is the whole problem: the names say "camera" while the data is the car's path. It gets worse in the tick method. GameMIDlet.cameraTarget.advance(deltaMs) is called just before updateCamera, and Hud.introCamera.dispatch runs right after. So there are three things called camera, and only some of them are. A reader trying to adjust the intro camera would likely edit the wrong table.

I'll rename purely for meaning. cameraX, cameraZ and cameraYaw become carX, carZ and carYaw. cameraPath becomes carPath, and its comment changes to say it is the car's drive onto the podium with the same row layout. updateCamera becomes updateCarPath. I could move the work-transform code into its own method, or move the path into a car-related class. But that changes structure and call order, and the goal here is clarity with zero behaviour risk. A straight rename inside the one file does that. segmentTimer and segmentIndex are generic enough to keep. The path values, the durations, the arithmetic order and the early return when the index hits the last segment all stay exactly as they are.

The boundary logic carries over as-is, including its quirks. When the timer underflows and the index reaches the last row, the method returns early. It skips the transform update for that tick, and the next tick takes the hold branch. The final row's duration of 0 is never used as a divisor, because the hold branch is reached before any division by it. The rename must not disturb any of that.

What else needs changing: the three fields are public. Any other class that reads cameraX, cameraZ or cameraYaw on GameScreen would break at compile time and must be updated to the new names. I still need to search the project for those references, and for any use of updateCamera, although it is private. cameraTarget and Hud.introCamera are separate and keep their names.

For testing, the check is equivalence. Given the same sequence of deltaMs values, carX, carZ and carYaw should match what the old fields produced at every tick. This should cover the first-row start, mid-segment progress, a segment rollover that carries leftover time, and the clamped final position of 20800, 4900 yaw 300. The resulting workTransform on the current car should also match. A full build confirms no stale references to the old names remain.